The alerts list header shows a count of alerts that is captured only when its row is first created. Later changes to the list leave it stale. It should always show the current count of alerts whenever the header row is displayed again.

Right now AlertListAdapter's onCreateViewHolder computes itemCount - 1 when it builds the title row, which is 4 with 5 items. It passes that into AlertTitleViewHolder's constructor, where it sits in a private var. bindData ignores the item and formats only that stored count through the brackets string. RecyclerView reuses holders, so once the list is replaced through setData, binding the same title holder again shows the old number. Rebuilding the holder is not an option because we don't control when that happens.

I'll make itemsCount a public var on the holder. In onBindViewHolder, when the holder is an AlertTitleViewHolder, I'll reset it to itemCount - 1 before bindData runs. The constructor argument can stay, though the first bind sets the count again too. The comments in both classes need updating. For the test, I'll create the title holder with 2 items, set 4 items, bind at position 0, and expect "(3)".